The helper that deletes a span of nodes between two markers is reached through several different method names: removeRange, removeField, remove and removeBetween. Each caller uses whichever name it found. That makes the API hard to discover and easy to misuse. I want one consistently named entry point, with its overloads, used everywhere, and no change in what gets deleted.

In this dispatcher, every exit path that clears a field ends with FieldRemover.removeRange(group.getBeginMarker(), true, group.getEndMarker(), true, 0). There are four such places:
- the branch where the object carries attribute 780,
- the path that resets an inactive object's state to 0,
- the tail of the make-or-reuse shape path,
- the loop that stops once the node after the separator is null, or is neither text-like nor of node type 17 or 18.

Other callers reach what is probably the same underlying operation through removeField, remove and removeBetween, each with a different argument list. I plan to give every range-deleting overload the single name deleteRange.

Keeping the old names as thin forwarding wrappers would be less churn. I'm not doing that, because the wrappers would keep the confusion alive. Instead I rename and update every call site, including ElementCollection, FieldStateTracker and BookmarkRange.

The edge case to watch is overload resolution. The five-argument form here, the four-argument forms and the two-argument form in ElementCollection must each still bind to the overload that does what the old name did. That matters most for the boolean inclusive flags and the trailing 0, which I pass through unchanged.

Tests should confirm that removal behaviour is identical on each of these paths. In particular, the markers stay included or excluded exactly as before, and the shape-creation path still removes the field range exactly once.